In the share flow, a loan officer who types a new partner's name, phone and email does not get the "New partner" option unless they first pick an existing partner and remove it again. Only that detour loads the officer's own profile, which the new-partner check needs. Separately, when the server returns no link types, a link added on the Custom links page has no type, so its type is sent blank. The option should appear straight away when the flow opens, and such a link should go out with type "0" after the partner is created.

Today `loadPartnerStatus` in `ContactsViewModel` only calls `loadServicer`. The "New partner" choice depends on more than the servicer, though. For a loan officer it also needs the officer's own profile. At present that profile only reaches `_profile` as a side effect of selecting a partner. The current test admits this: before typing a new partner it taps "Select partner", picks Nina, and removes her with `partner_remove`, all just so the profile is loaded. A real officer will not do that. They type a name and never see "New partner".

I will make `loadPartnerStatus` load the profile as well when `userPermissions.isLoanOfficer()` is true. It will go through `loProfileProvider.getProfile(false)` inside `launchSafely` and update `_profile` only if a profile comes back. That ties the profile to the same moment the flow already asks for partner status, which is when it opens. The other option would be to load the profile the first time the officer types in the partner name field. That would make the check depend on when the load finishes, and it would add a second place that fetches the profile. Users who are not loan officers keep the servicer-only path. A null result from `awaitSingleOrNull` leaves `_profile` as it was rather than clearing it. Errors go through `handleError`, as other launches do.

The link type problem sits in `SNUISpinner`. Its `selected` starts as an empty string and stays that way until a pick is made. When the server's link list is empty, the card has nothing to pick, so the link is sent with a blank type. I will make the default "0", the same type the test already expects, and update the doc comment to match. Handling this in the custom links fragment instead would mean a special case there and would not help other spinners. The cost is that any other caller which reads an empty `selected` as "nothing chosen" would now see "0". I still need to look through the other uses of `SNUISpinner` before settling on this.

I also want to pin down the order of the requests. A partner's links make sense only once the partner exists. So the test should check that "POST /api/v1/contacts" appears in `backend.received` before "POST /api/v1/contacts/tags". That holds if the contacts entry's index falls in the range from 0 up to, but not including, the tags index. A missing contacts request gives -1, which fails this check.

The test itself will change shape. The server will return `{"links":[]}` for link types, and the `partners` GraphQL reply is dropped because no partner is picked any more. The flow opens, waits for "Partner", and types the new partner. It then waits for "New partner", printing the screen texts on failure, to show that the profile came from the opening load. The old wait on the fragment's `linkTypes` being non-empty goes away. Instead the test waits for "Add link" and then for a field hinted "Link title", since a card with no types asks for a typed title. After typing into fields, I will idle the main `Looper` through `shadowOf`, so pending text updates are applied before the next touch or tap.

Finally, the class comment should describe the case now tested. A new partner is typed after a touch on Partner and is created. A link typed on a card that got no link types from the server is sent after it, with its title, URL and type.